The trusted time service's naming misleads readers. The function that clears a lock group's stored server time offset is named as if it stores a server date. Its parameter, and the parameters of the offset store and sync check functions, are called a server date although they are lock group IDs. The helper that reads the stored server date calls it JSON, and some lambda variables have vague names. Callers can pass the wrong value or misread what a call does. I want names that say what each thing is and does, with behaviour left exactly as it is.

The service keeps a per-lock-group time difference in the database. It is the server time minus `SystemClock.elapsedRealtime()`, stored through `database.updateTimeDifference` and read back through `database.getTimeDifference`. `readServerTime` reads a string from preferences under `PREF_KEY_SERVER_DATE`. If that string is empty, or if `ServerTime.parse` returns null, it falls back to `System.currentTimeMillis()`. The three public functions take a string and pass it straight to the database as the key. So that string is a lock group ID, the same value the migration and reboot paths take from `lockGroupId` on each lock group.

The problem is only in the names. `storeServerDate(serverDate)` stores no date. It writes a null offset for a lock group, and its own comment says this makes `isServerTimeInSync` return false until `storeServerTimeOffset` runs. Calling the key `serverDate` in all three functions suggests a caller should pass a date string, which would quietly update a row that does not exist. The private helper `getServerTimeJson` reads the preference keyed as the server date, so calling its result JSON adds a second, conflicting description of the same value. In the migration and reboot loops, the names `content` and `acc` say nothing about what they hold.

I am going to rename the clearing function after what it does: clearing the server time offset for a lock group. I will rename the key parameter to `lockGroupId` everywhere, and rename the preference reader and its local variable after the server date it returns. I am also fixing the KDoc references so each `[…]` points at the real parameter. Another option is to keep the old public name and add a correctly named function beside it. But that leaves the misleading entry point in place, and the service is small enough to rename outright. I keep `storeServerTimeOffset` and `isServerTimeInSync` as they are, because their names already fit.

Nothing about behaviour should move. The empty-string check, the parse fallback, the null passed when clearing, and the zero-to-null handling in the migration all stay. Renaming the lambda variables does not change which ID each call uses. I am not changing the preference key constants, so stored data stays readable. Whether `ServerTime.parse` expects any particular format stays as it is. I am only ceasing to call the value JSON in this file.

The renamed public function breaks any caller that uses the old name. Before finishing, I need to search the project for `storeServerDate` and for any named arguments `serverDate =` on the other two functions. Any that turn up have to move to the new names in the same change. Since Kotlin named arguments bind to parameter names, those are easy to miss.

Tests should fix the contract under the new names. Clearing the offset for a lock group makes `isServerTimeInSync` return false for that group. Storing the offset right afterwards makes it return true while the server time is unchanged. An empty stored server date makes `readServerTime` fall back to the wall clock. Each lock group keeps its own offset, independent of the others.